The profile screen's code has two readability problems. The visitor loader casts the result of the visitor lookup to ArrayList, and the back-key exit dialog picks its theme with the bare number 5. Both should say what they mean, with no change to how the screen behaves or looks.

In MyinfoActivity, a background thread fills visitorList by casting the return value of UserServices.getVisitors to ArrayList<Visitor>. The cast only compiles cleanly if that method's declared return type fits. If it returns something else, the cast is probably a leftover that hides a type mismatch. I still need to confirm the declared return type of getVisitors and that visitorList is declared to match. If they match, the cast can go. Otherwise one of the two declarations has to change. The handler gets the list through msg.obj, so the message path does not change.

The back-key handler builds an AlertDialog.Builder with the theme argument 5. That is an unclear magic number. I am fairly confident 5 matches AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, so using the named constant keeps the same look and makes the intent readable. I am using the existing framework constant rather than a local one so no new state is introduced. A quick check should confirm the exit dialog still shows the same light device-default style and that the visitor list still loads.